The toolbar and the archive and search list code take their fragment host as `android.support.v4.app.h`, a type whose name says nothing about what it is. We want these signatures and fields to name the support-library `FragmentActivity` directly, consistently across the toolbar, adapters and view holders. That way callers can see what to pass, and the code reads and compiles against a recognisable type.

CustomToolbar keeps a `fragmentManager` field and accepts it in `bindMenu` and `restoreState`, all typed as `android.support.v4.app.h`. The same unclear type also threads through `ArchiveItem.bind`, `ArchiveViewHolder`, `ArchiveAdapter`, `SearchIssueListAdapter` and `SPViewHolder` (`bind`, `bindItem`, `bindActionButton`). I want the declared type in all of these places to be `android.support.v4.app.FragmentActivity`. Because this is a type that crosses from one class to the next, every signature has to change together. Otherwise a caller passing the new type into a method that still expects `h` would fail to compile. So the toolbar change goes in alongside the adapter and holder changes.

I'm keeping the parameter and field name `fragmentManager` so the bodies stay untouched. The name is a little misleading for an activity, but renaming it would spread the change further. What still needs a look: the call sites that pass this object in, and any overrides of `bindActionButton` in subclasses of `SPViewHolder`. They probably need the same type update. The check that matters is that the project compiles. After that, the toolbar menu should still bind and restore its state with an activity passed in, and archive and search rows should still bind their action buttons.